There is no screen today that shows the history between two specific teams in a league. A manager who wants to see past head-to-head meetings with an opponent has nowhere to look. Add a series-history screen that, given my team and an opponent, lists the opponent's name and each of our earlier meetings, labelled with the season year and the scoring period (for example "2024 (PD 3)").

The older-screens test already covers the lineup optimizer, the commissioner tools and draft management. Each test signs in as Sam's Blitz in league 3301 and starts an activity through app.start with an intent built by a createIntent helper. The new screen should fit that same shape. It is built from a MyFantasyTeam plus two team ids, so it can show any pair of teams, not just the signed-in one. Past meetings are the periods before league.current in which league.opponent(teamId, period) returns the other team's id. That is the same data the matchup screens probably already read, so I'll reuse it rather than add a separate history feed. The label format, season year and then "(PD n)", has to come from league.start.year and the period number.

The edge cases are an opponent the team never met, which should give an empty list and not a crash, and the current period, which should not count because it is still in progress. Besides the activity, I need a layout, a manifest entry and probably an entry point from a team or matchup screen. Those still need a look. The test should pin down two things: the opponent's name appears, and at least one real meeting appears with the exact "year (PD n)" text. The check waits for this because the data may load asynchronously.